Two ride-record tests each spell out the same six steps to add a stop. They open the map from the add-ride screen, fix a location, type an address, confirm, take the first row of the stop list and tap its mileage box. Only the address differs between the two copies. Because of this, any change to how a stop gets picked has to be made in two places, and the setup hides what each test is actually checking. The tests should read as "add a stop named X, then check its mileage behaviour", and they should cover exactly what they cover today.

In RideTest, both rideRecordWithStopAndPictureIsListedShownAndEdited and the later "Coast road" test build a stop by hand. Each one clicks ride_record_add_address to reach BMapActivity and calls fix(30.25, 120.15, 0, 1). It then types the address into bmap_address_et, clicks btn_confirm, takes row 0 of ride_record_list and performs a click on ride_record_distance. After that the two tests go different ways. One sets "12.5" and expects the total to read "12.5". The other sets "." and expects "0.0", then deletes the stop. The map steps are the same in both and only the address string changes.

I'll pull these steps into a private static helper that takes the AddRideRecordActivity and the address. It returns the stop's row View with the mileage box already tapped, because both callers need exactly that before they set text. The helper stays in the test class next to the other row helpers, since it depends on the add screen's ids. I'm not making it more general, for example with coordinates or a row index as parameters. Both callers use the same fix and row 0, and extra knobs nobody uses would only add noise. The tap stays inside the helper. Both tests rely on it to put the EditText in editing mode, and leaving it out would mean repeating it at every call site.

One subtle point is that the helper always reads row 0. That holds only because each test adds its first stop from an empty list. A future caller that adds a second stop would get the wrong row, so the doc comment should make clear the helper returns the newly added stop's row under that assumption. The "Coast road" test declares add as final, and passing it in works the same as before. The BMapActivity local disappears from both tests, and nothing else in them uses it.

No behaviour changes, so no new assertion is needed. The existing assertions are the check: 12.5 shows up in total_ride_count, "." counts as 0.0, and the delete button still removes the stop. All of these have to pass exactly as they did with the inline steps.